String concatenation is handled by several helper classes that do the same job under different names (join, append, prepend, withSuffix, format, concat). I want one shared concatenation helper in app.text that every caller uses, so the code reads consistently and duplicate utilities can go.

In PremiumRefresher, the install id is encoded with TokenCodec.encode. The result is joined after a "^" prefix by Formatter.join, turned into bytes with the i5.a_2.b charset, and hashed with SHA-256. I am moving this call to the shared helper's concat, like the other call sites: CacheCleanupTask, HlsStreamSource, ProviderAction, ProgramCardPresenter, PlaylistUriProvider and the settings function. Each of them uses its own Formatter or TextJoiner variant, and I replace the app.text.Formatter import with app.text.StringUtils.

This call site feeds a digest, so the replacement has to give exactly the same string, "^" followed by str in that order, or the resulting value changes. I still need to check how Formatter.join treated a null argument and confirm that concat does the same. Everything around the call stays as it is. A test should check that the digest for a fixed install id is byte-for-byte the same before and after the switch.